The greeting-phrase settings screen wires its LiveData observers to result handlers that carry numbered, meaningless names. That makes it hard to tell which stream handles saving, deleting, updating or a string result. Each handler should have a descriptive name that says what result it handles, while keeping the current behaviour.

GreetPhraseObserver7 passes each emission to the activity's handler. It casts the value to Resource, which throws for any other type, and calls res.handler with a new callback bound to the activity. That callback is GreetPhraseActivity$7, a name that says nothing about its job. The seventh stream carries a String result, such as an added phrase id. Its callback only needs to ignore the value and call activity.loadData() to refresh the list. I am giving that behaviour a named class, GreetPhraseStringCallback. It extends the activity's inner OnCallback<String> and is bound with greetPhraseActivity.super(). The observer then builds that class and keeps everything else as it is, including the cast.

The other observers need the same rename so that no numbered handler is left behind. They are the list, save, user-setting, CEO list, auto-send switch, update, delete and choices handlers. Each new class must keep the exact generic type and the exact onSuccess effect of the callback it replaces. A test should confirm that a successful String resource on this stream triggers loadData.